Callers of Allocation reach its line index, discounted amount, covered quantity and maximum discount through single-letter accessors (a, b, d, f). That makes the basket and rule code hard to read and easy to misuse. Readers should be able to see at each call site which value is meant.

Allocation already has readable getters, getAmount and getMaxDiscount. Beside them sit opaque duplicates: b() forwards to getAmount(), f() forwards to getMaxDiscount(), a() returns the line index as an int, and d() returns the covered quantity. In Basket, the split-plan code takes the quantity from the last allocation with d() and builds the SplitPlan from a(). Nothing at either call tells the reader what these are. The rules do the same thing heavily. One comment in MultipackRule even refers to "its d()".

I'll rename a() to getLine() and d() to getQuantity(). Where b() and f() are plain forwarders, I'll drop them and point callers at the existing getters, so there is one name per value. Keeping the old names as deprecated aliases would just keep the confusion going. Every caller has to move together: Basket here, and MultipackRule and SetAmountRule. I'll probably update that comment too. Behaviour is unchanged, so the existing split-plan and rule tests should pass as they are. The compiler will catch any call site I miss.